The handler field in GameCanvas is misspelled as `mHanlder`. It is used by the update task's tick loop, by `play()` and `stop()`, and by both constructors. The typo makes the code harder to read and to search. Other classes that reach into the canvas's handler have to repeat the wrong name. The field should be spelled `mHandler` everywhere, and behaviour should stay exactly the same.

Right now GameCanvas declares a package-visible `Handler mHanlder` and assigns it a `MessageHandler` in both constructors. `UpdateTask.run()` uses it to send `DO_ACT` and to repost itself after `getDelay()`. `play()` uses it to post the task with zero delay, and `stop()` uses it to remove pending callbacks of the task. The only problem is the name. Since the field is not private, the misspelling also leaks into other code that touches it. The debug helper classes `GameCanvas$0$debug` and `GameCanvas$UpdateTask$0$debug` read `canvas.mHanlder` and `task.canvas.mHanlder` directly. Those references have to change in the same step or the build breaks.

I am doing a straight rename rather than adding a getter or a private field with an accessor. A rename keeps the access pattern those helper classes already rely on and leaves nothing in the diff except the spelling. I will rename the declaration and every use. After that I still need to search the project for any other `mHanlder` reference, such as subclasses, tests or reflection by string, because any I miss would fail to compile or fail quietly. Behaviour does not change. The `stop()` comment still holds: an already queued `DO_ACT` message is still handled. A test only needs to confirm that `play()` starts ticking and `stop()` halts the reposting just as before. A successful compile covers the rest.